The fans medal list screen falls out of step with the reworked base fragment and the updated list contract, so it does not build. The presenter no longer offers loadData or handleWearEvent, UrlActivity.start has been replaced, and the base class now drives adapter setup and retry itself. The medal list should load its first page through the contract's refresh, pass a failed wear attempt to the presenter, open the fans system page through UrlActivity's current entry point, and reload when the user taps retry on the error state. Without this the user has no way to recover after a failed load.

Today UserFansMedalFragment builds its MultiTypeAdapter in a private initAdapter that it calls from the end of its view setup. In initData it calls presenter.loadData(). When a WearEvent reports failure it sends it to presenter.handleWearEvent, and it opens the fans system page with UrlActivity.start. The contract for ListCallback now declares refresh() and onWearChanged(WearEvent), and ListView2 adds setLoadingState, finishRefresh and onMedalClick. So the old presenter calls no longer match the interface. UrlActivity is moving to open, as the other fans medal screens show.

My plan is to make initAdapter an override of the protected hook in SuperBaseFragment and stop calling it by hand. That leaves the base class to decide when the adapter is built, so it is not built twice. Another way would be to keep a private helper under a different name, but then it would sit next to a base hook that does the same job. For retry I override onRetry and send it to presenter.refresh(), the same call initData now makes. First load and retry then follow one path, just as SetFansMedalFragment's onRetry reloads through loadStyle. The wear-event branch keeps its logic: on failure it calls onWearChanged, and on success it still calls setCount with the position.

The RxJava chain that builds the hint text also needs explicit generics. SchedulerTransformer gets a diamond and autoDisposable gets the SpannableStringBuilder type argument, so that subscribe still sees cs as a SpannableStringBuilder after the surrounding types change. I should check that SchedulerTransformer is really generic in its current form.

Some edge cases need checking. The comment in initData says presenter must be set before the data stage, and onRetry relies on the same thing. I need to confirm that the base class calls initAdapter before any showList arrives, because showList accepts only Boolean and FansMedalBean items. The new ListView2 methods setLoadingState, finishRefresh and onMedalClick also have to be implemented somewhere in this fragment. I should confirm that. A test should pin down that retry from the error state triggers refresh, that the adapter exists before the first page arrives, and that a failed wear reaches onWearChanged while a successful one updates the count.